The reflective allocator adapters extend a base class named l1_2 and expose a method called c, which says nothing about what they do and leaves them outside Gson's allocator contract. They should act as Gson UnsafeAllocator implementations, and abstract types should still be refused.

InstanceMethodInvoker extends l1_2 and overrides c(Class). That method first calls the static l1_2.a(type), probably an instantiability check, and then invokes method on target with the requested class. The sibling invokers follow the same pattern. The names are unclear, and the abstraction the class means is Gson's UnsafeAllocator. So I switch the superclass to UnsafeAllocator and rename the override to newInstance.

That leaves the guard without a home. Rather than keep a dependency on l1_2 only for that one call, I move the check into a small helper in app.reflect, AllocatorChecks.assertInstantiable. It throws UnsupportedOperationException for any abstract type, and interfaces count too. The reflective call, its unchecked cast and its checked exceptions stay as they are. The other invokers, UnsupportedAllocator and the test callers need the same rename. The test should pin down that Runnable is refused before the route method runs, so the recorded call count stays unchanged.